In the order-cancel success callback of SubmittedSuccessfullyActivity, the parsed UsersOrderResponse sits in a local called `data`. That name is vague and reads as if it held the payload rather than the whole response envelope with its success flag, token state and message. Give it a clearer name so the callback reads correctly. Behaviour must stay exactly the same.

Inside the cancelOrder ResponseHandler, onSuccess parses responseBody into a UsersOrderResponse held in a local named `data`. It then checks isSuccess(). On success it shows the cancel toast and posts an ExitEvent. On failure it checks isTokenTimeout(): when the token has expired it opens LoginActivity_ and finishes all activities, otherwise it toasts getMsg(). Every call is about the status of the response object, not a data payload, so `data` misleads anyone reading the handler. I'll rename the local to `response`. That fits the type name and does not collide with responseBody.

This is a pure local rename. It covers the declaration and its three uses (isSuccess, isTokenTimeout, getMsg) and touches nothing outside this method. None of the branches, toasts, navigation or event posting change. Other handlers in the file may still use `data`; aligning them is a separate task. No new test is needed. Compiling, plus the existing cancel-order success, timeout and error flows behaving as before, confirms it.